The voice-record overlay's grey dome sometimes draws partly transparent instead of solid, and the waveform bars' motion gets jerky or stepped the longer the clock has been running. The dome should always be fully opaque and the bar animation should stay smooth.

The overlay shares one `paint` across its drawing steps. The waveform bars call `paint.setColor` and then `paint.setAlpha(Math.round(220f * eased))`, and that alpha stays on the object. The dome code only swaps in a new `LinearGradient` shader. A shader's output is still scaled by the paint's alpha, so the dome inherits whatever alpha the bars left from the previous frame. I reset the alpha to 255 right before setting the shader. I do it there rather than restoring it after the bars, because then the dome does not depend on the order of the other steps.

For the bars, `timeSeconds` is `now / 1000f`. If `now` is a large millisecond clock, a float has too few significant bits to hold the fractional seconds, so the phase moves in visible jumps. Computing `now / 1000.0` into a double keeps that precision. Each place that uses `timeSeconds` probably feeds `Math.sin` or float arithmetic, so those spots still need a look for narrowing casts. A test should check that a dome pixel is fully opaque after the bars are drawn with a small `eased`. It should also check that the bar heights change smoothly from frame to frame when `now` is large.